The road-condition module's activities and adapters still wrap every findViewById call in an explicit cast to the view type, e.g. (TextView) or (ImageView). Since the generic findViewById in newer Android support/compile SDKs, these casts are redundant. They clutter the view-binding code and get flagged as redundant casts by the IDE and lint. Please clean them up across the scene detail, publish detail, detail and "mine" screens so view lookups read plainly. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

Right now the scene detail activity binds its header views in assignViews and its list and footer views in initView. Each lookup casts the result of findViewById to the field's declared type: CircleImageView, TextView, ImageView, LinearLayout, HotShotAutoNextLineLinearlayout, ListViewLayout. Because findViewById is generic over its return type, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant noise. The same pattern shows up in the adapter view holders and in the other road activities.

The fix is to drop the casts and let type inference do the work. I considered keeping the casts only for the custom views, HotShotAutoNextLineLinearlayout and ListViewLayout, but inference treats them exactly like the platform views. Handling them differently would be inconsistent for no gain. Runtime behaviour stays the same: the compiler still inserts a checked cast into the assignment target. A wrong id-to-type pairing still surfaces as a ClassCastException at the assignment, just as before.

The one case that needs care is a findViewById result that is not assigned to a typed variable, for example one passed straight into a method call or chained. There inference has no target and a cast, or an explicit type witness, is still needed. Every site in these files assigns to a typed field or local, so that case doesn't come up here. The surrounding setup, such as setBackgroundColor, setListLoadCall, setAdapter and setPullLoadEnable(false), stays untouched. I'll apply the same cleanup to the adapter, the publish activities and the detail activity so the module is consistent. No new test is needed; a successful compile plus opening each screen once is enough to confirm the bindings still resolve.